The cash charge view model, like many activities and view models in the app, marks its injected constructor with the in-house `app.network.Injected` annotation. It should use the standard JSR-330 `@Inject` that the DI tooling recognizes, so injection works uniformly and the custom alias can be dropped.

Right now `SinsangCashChargeViewModel` imports `app.network.Injected` and puts `@Injected` on its constructor, which takes the `SavedStateHandle`, a `SummarySource` and a `CashRepository`, plus further parameters. The same alias shows up across the codebase, on constructors such as `EngineerModeDialog` and `DomeOrderListPage2ViewModel` and on `lateinit var sessionChecker` fields in several activities. I want injection to rest on the standard `javax.inject.Inject` and not a project-specific name. I'm doing a straight swap of import and annotation, not a typealias shim, so nothing depends on `app.network.Injected` anymore.

Constructor arguments and class behaviour stay the same; only the annotation identity changes. I still need to check that any remaining users of `Injected` elsewhere get the same swap before the alias goes away. There's no new logic to unit-test. The check that matters is that the DI graph still builds and that the view model and the activities still get their dependencies at runtime.